When a fault record returned by the fault search has no report time, the search screen probably fails to show it properly. Such a fault should still appear with its location (for example "B1 配电房") and open its detail page when tapped, like any other result.

The search screen, FaultManageSearchActivity, lists records from api/v3/faultList/page. The shared FAULT fixture always carries a reportTime, so nothing yet checks what happens when that field is missing. I suspect the list binding or the date formatting assumes reportTime is present. If it is absent, the row may not render, or the screen may fail on the null, so the user can't reach the fault. Whether the binding actually needs a guard is something I still have to check. The first goal is a test that pins the behaviour down.

Rather than add a separate fixture, I strip the reportTime entry out of FAULT. That keeps the rest of the record the same as in the other tests. The test opens the search with a processId of "s0", types "滨江", and taps search. It then asserts that "B1 配电房" appears. It clicks the first row and checks that the started intent carries faultId "f1". Together these cover both display and navigation.